The helpers in the serialization builtins file for building map and set serializers call internal kotlinx.serialization functions by opaque names, `e1_2` and `g1`. Those names say nothing about what they do and may not resolve against the library's internal API. I want `mapSerializer` and `setSerializer` to build on the library's own linked-hash map and set serializers by their real names, with behaviour and public signatures unchanged.

At present `mapSerializer` returns `e1_2(keySerializer, valueSerializer)` and `setSerializer` returns `g1(elementSerializer)`, both imported from `kotlinx.serialization.internal`. It is unclear what those names are. The intent is plainly a map and a set serializer, and kotlinx.serialization provides `LinkedHashMapSerializer` and `LinkedHashSetSerializer` in that package for this purpose. Using those makes the code readable, and the result keeps insertion order, which callers of a Map or Set serializer probably expect. Those classes are internal to the library. Calling them from this module needs the file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an opt-in to `InternalSerializationApi`. The other internal imports, such as `UuidSerializer` and `UnitSerializer`, stay as they are.

Another option is to route through the public builtins, `MapSerializer` and `SetSerializer`, which avoids the suppression. I keep to the internal classes because the rest of the file already leans on internal serializers directly, and that keeps the file consistent. The return types `KSerializer<Map<K, V>>` and `KSerializer<Set<T>>` are unchanged, so callers are unaffected. Any other references to `e1_2` or `g1` elsewhere in the project still need a look. A test should round-trip a map and a set through these helpers, check that element order is kept, and check the descriptor's serial name so the right serializer is picked.